The account accessors on Services are misnamed: the logged-in user's id, token and guest status come from a getter called getAlbumDao, and the account store from getPlayDao. Callers read as if they touch album or playback data. Account lookups should be clearly named as account access.

Today the follow click in AnnouncerItemView asks Services.getAlbumDao() whether the user is a guest, and compares announcer.id with Services.getAlbumDao().getUid() to refuse self-follows. The object returned is plainly the user account, since it has isGuest, getUid, getToken and isLoggedIn, so the getter name misleads anyone reading the follow logic. The same goes for getPlayDao, which GuestRegister treats as an AccountStore. I rename the accessors to getAccount and getAccountStore rather than adding aliases next to the old names, because two names for one object would keep the confusion alive.

Behaviour must not change. The guest login prompt, the cast of context to Activity and the "您不能关注自己" toast stay as they are. Every caller moves with the rename: AnnouncerHeaderView, ActionReporter, GuestRegister, NotifyFlagManagerImpl, VerifyCodeRequest, AnnouncerProfile, the account and settings screens, and the Robolectric job tests that wait for getUid() > 0. Whether anything else still calls the old names needs a check. The existing tests should still register a guest and pass unchanged apart from the new accessor names.